Hiding an ad whose container is null crashes the app, because the container is assumed to be present. Also, once Didomi is ready, the extras already prepared for the ad request seem to be lost when the npa flag is set. Both should work: no crash, and all extras sent.

Right now hideBanner reads adParams.getAdContainer() and calls getLayoutParams() and setVisibility(View.GONE) on it with no check. Its comment even says the container must be non-null. Some callers clearly reach it without one, and that throws. If there is no container, there is nothing to hide, so I return early instead of making every caller guard it. The banner height collapse and the GONE handling for IMU and native ads stay as they are. A test should call hideBanner with a null container and check that it returns without throwing.

In the request builder, when Didomi is ready, a fresh Bundle is created just to carry "npa". The existing extras bundle probably gets replaced when that new bundle is attached, so its contents never reach the request. I'll write npa into extras itself so a single bundle carries everything. I still need to check how npaBundle and extras are attached further down, so extras isn't added twice. When Didomi isn't ready, no npa is sent, same as now. A test should confirm that earlier extras and npa both reach the request.